Several anonymous callbacks in MonthView name their parameters with placeholders such as arg0, which says nothing about what the values hold. Readers have to look up each signature to follow the event-loading code. The names should describe their contents. Behaviour must not change.

In MonthView, the anonymous AsyncTask that loads calendar events has placeholder parameter names throughout. In doInBackground it receives a Void varargs called arg0 and passes it on to queryEvents. In onPostExecute it receives the loaded HashMap<String, CalendarEvent>, also called arg0, and passes it to applyEvents. queryEvents has the same placeholder name. It ignores the argument and calls EventLoader.loadEvents with mContext, mAccountId, mDeviceIndex and mServerToken. I plan to rename the varargs to params, following the usual AsyncTask convention, and the result map to events. Only names change, so the overrides, call targets and types all stay as they are.

The same cleanup applies in RecordedVideosPage. Its doInBackground overrides get params, and its DialogInterface.OnClickListener callbacks get dialogInterface and which. There, the body that calls dismiss has to use the new name too. In Java a parameter rename is not visible to callers, so I expect no other file to need changes. The only check needed is that everything still compiles. A new test would pin nothing down, because behaviour does not change.